The lesson controller now needs the connectivity speed-test view model in the constructor slot where it used to take the navigation route builder. Its factory still declares and supplies a route builder provider there, so it no longer matches the controller and the lesson screen cannot be wired up. The factory should take and hand over a speed-test view model provider in that position, so the lesson flow gets the connectivity check it expects and the injection graph builds again.

LessonControllerFactory implements g.c.c<LessonController>, an interface whose name is unclear. It holds one provider per constructor dependency, each typed a<...>, and passes them into the controller in a fixed order. One of those providers is the field lessonRouteBuilder, typed a<RouteBuilder>. It appears in the field list, in the constructor, and in the second long parameter list further down, which is probably the static creation helper. LessonController's constructor now takes a SpeedTestViewModel in that slot and keeps the parameter name routeBuilder. Because the factory still offers RouteBuilder, the types no longer agree.

I will change the type of that provider to a<SpeedTestViewModel> in all three places. I will also swap the RouteBuilder import for city.drill.app.connectivity.check.presentation.SpeedTestViewModel. I am keeping the name lessonRouteBuilder even though it now misleads. Renaming it would ripple into the generated-style ordering and into the callers that build the factory, and the controller keeps its own routeBuilder name too. A rename can come later as a separate cleanup. The position in the argument list must not move, since the other providers such as lessonMetrics and lessonType depend on it.

Some things still need checking. Whatever module or component creates this factory must now bind a SpeedTestViewModel provider and not a RouteBuilder one. Any code inside LessonController that still calls route builder methods on that field needs a look. RouteBuilder may be left unused elsewhere. A test should build the factory with mock providers, call get(), and confirm the controller receives the exact SpeedTestViewModel instance in that slot. It should also confirm the neighbouring dependencies are still passed in the same order.